The feed widgets have no single shared contract. The `ActionWidget` interface is imported from several different packages, and each widget names its conversion to a display item differently: `toAdData`, `render`, `toVO`, `toDisplayModel` or `toModel`. The feed loader cannot treat them uniformly, so it should hand every widget's drawable item to tracking the same way.

Right now `FeedViewObjectsLoader` imports `ActionWidget` from `widget`. While it builds a promo's items, it calls `markItemsAndTrack(it.action)`, so tracking receives whatever `action` holds, not the item the adapters draw. The widgets themselves import `ActionWidget` and `BackgroundWidget` from `widget`, `widgets`, `app.widget` or `base`, and each one exposes its own conversion name. Because of that, nothing generic can call the conversion. I want one `ActionWidget` under `ru.syredex.android.feed.widget.base` with a single `toItem(): Any`. Every widget overrides it, and the loader calls `it.toItem()`. I prefer this to keeping per-type names, which would need type checks in the loader.

`toItem` returns `Any`, so I still need to check that `markItemsAndTrack` accepts that type and handles every concrete item. `PushBlockWidget` delegates to children through `toItem`, so `LoaderWidget` needs that method too. `GridItemWidget` also changes its `GridItemVO` argument from `titleColor` to `textColor`, and that is worth confirming. A test should pin down that the loader tracks the converted items, one per widget, on every load.